The expand listeners in the navigation drawer, including the one that opens the resource section and sets up the physics precision radio buttons, look up views and drawables by raw integer IDs and compare visibility against bare 0 and 8. Nobody can tell which container, icon or arrow drawable a number refers to. Any regeneration of resource IDs would quietly break expand and collapse. Local names such as testLayout and edgeColorLayout describe nothing in this code. These listeners should use symbolic resource references, named visibility states and meaningful variable names, and their behaviour should not change at all.

Right now onClick in ResourceExpandListener finds a LinearLayout with findViewById(2131361906). If it is GONE (compared as 8), the method inflates adapter.inflateResource and adds it to that layout. Before adding it, it swaps the icon found at 2131361905 to drawable 2130837594, and only when view.getId() is 2131361956 does it bind and configure the physics precision RadioButtons. Collapsing sets the container to 8, removes all children and swaps the icon to 2130837597. The logic itself is fine. The trouble is that every literal is an aapt-generated value, so the code only works while the generated R table happens to match. The class comment also names the row by its number.

I'm replacing each literal with its R reference: R.id.navigationlist_item_view_menu_container for the container, R.id.navigation_right_icon for the arrow, R.drawable.menu_right_downarrow and menu_right_rightarrow for the two states, and R.id.resource for the row that gets the radio setup. That needs an import of jp.ZalvaRo.R. The visibility numbers become View.GONE and View.VISIBLE. I'm renaming testLayout to layerLayout to match the sibling listeners, and edgeColorLayout to sectionLayout, because it holds the inflated section and has nothing to do with edge colour. I could hoist the IDs into private constants inside this class, but that would just move the magic numbers around. R is the source the build already keeps in sync.

The mapping has to be exact, since a wrong R name would compile and then misbehave. So for each number I check that the resource it currently resolves to is the one I'm naming, especially the two arrow drawables, which are easy to swap. The physics precision loops, the ordinal-indexed array binding and the comment about collapse leaving stale buttons in the array all stay as they are. I'm not fixing that staleness here. The model pose, morph, description and material listeners get the same treatment in this pass, and I'll probably drop their unchecked ArrayList casts where the list types already allow it. Other listeners that still hold literals need a look.

A test should pin down that clicking a collapsed row makes the container VISIBLE, adds the inflated section and shows the down arrow. It should check that a second click makes it GONE with no children and the right arrow, and that radio binding happens only for the R.id.resource row.